The import dialog's view-model suppliers are typed against unclear, non-standard interfaces (l4.a_2, Z3.c_2) with a method named a(), rather than the Kotlin function and lazy types used elsewhere. They should plug straight into the standard view-model lazy helpers so that the code is readable and works with the library calls.

ViewModelSupplier currently extends a generic Lambda, implements l4.a_2, holds its owner as a Z3.c_2 and exposes its work through a() that switches on kind. Those types mean nothing to a reader. Callers that build the view-model lazy have to go through opaque helpers rather than createViewModelLazy and LazyKt.lazy. So I make it implement Function0 with invoke(), extend the raw Lambda, and keep the owner as kotlin.Lazy. Renaming a() to invoke() lets the standard helpers call it directly. A thin adapter would only keep the unclear interface alive.

The kind switch and its even/odd behaviour, including kinds above 8 or below 0, stay as they are. Only the signatures change. FragmentArgumentSupplier, ArgumentLazyInitializer, FactorySupplier, ServiceProvider and the fragments' delegate fields have to move to the same types, and any remaining callers of a() still need a check. A test should confirm that suppliers of kinds 0, 1, 4 and 5 over one lazy resolve the same owner.